The FPArrayAsVector constructor names its delta parameter "encapsized_delta", which is unclear and misspelled. ToAscii also routes its output through a redundant temporary variable. The class should read cleanly, with a plain parameter name and a direct return, and behave exactly as it does now.

The constructor takes object_type, encapsized_delta and flags, and passes the delta straight to super(0, encapsized_delta, flags). What "encapsized" means is unclear, and the parameter is just a delta handed to the base class, so I rename it to delta. This is a Java parameter, so callers that pass it by position are unaffected. I only need to check that nothing in the body, beyond the super call, refers to the old name. The type checks on object_type that follow are not touched.

In ToAscii, the local String result is declared at the top, assigned from sb.toString() at the end, and then returned. I drop it and return sb.toString() directly. The StringBuilder handling and the comma-separated formatting loop stay as they are. Nothing else needs to change. Existing tests that compare ToAscii output for each element type should keep passing unchanged.